The reminder notification code in the broadcast receiver is hard to read and brittle. It opens the card editor with a bare number, 3, as the card type. If the editor's card type values ever change, the notification will silently open the wrong kind of card. Its local variables also use the "m" member-field prefix, which misleads readers. I want the receiver to refer to the reminder card type by its name and to follow normal local naming, with no change in behaviour.

In onReceive, the receiver loads the Reminder through its DAO. If the reminder exists, it builds a notification with NotificationCompat.Builder. It then creates an Intent for CardEditActivity with extras "card_type" set to the literal 3, "card_id" set to the reminder's id, and "layout_type" set from isPortrait. That intent is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and posted with the reminder id as the notification id. The literal 3 only works as long as it matches what CardEditActivity expects for reminders, and nothing in this file says so. The locals mBuilder and mNotificationManager carry a field prefix even though they are method-scoped.

CardEditActivity probably already exposes a CARD_TYPE_REMINDER constant, because this is the only file I'm touching. I'll check that it exists, is accessible, and equals 3, so the extra's value stays exactly the same. Using the activity's own constant is better than adding a private copy here, since a copy could drift apart from the real value. I'll rename the locals to builder and notificationManager and leave everything else alone. The extra keys, the PendingIntent request code and flag, the notification id, and the db.close() call all stay as they are.

This is a refactor, so a test should confirm that a fired reminder still produces a notification with the reminder's id. Tapping it should still start CardEditActivity with card_type equal to CARD_TYPE_REMINDER and the correct card_id and layout_type. It's also worth searching for other places that pass 3 as a card type; they would need the same treatment separately.